Loading ESRI ASCII grids goes wrong when the file has upper-case header keys such as CELLSIZE, XLLCORNER, YLLCORNER or NODATA_VALUE, or when its data columns are aligned with runs of spaces. The cell size, origin and no-data value are silently skipped, and values land in the wrong columns. Files written by the same code also always claim a no-data value of -9999, whatever the raster actually uses. Padded, upper-case grids should load with the right values and bounds, and saved grids should declare the raster's real no-data value.

The header parser already compares ncols and nrows with equalsIgnoreCase, but cellsize, xllcorner, yllcorner and NODATA_value use plain equals. A file that writes CELLSIZE or NODATA_VALUE in capitals, as many tools do, therefore never sets PixelRefWidth, the X minimum, RefBottom or the no-data value. The bounds come out wrong, and no-data cells are probably treated as real data. All the remaining keys should be matched case-insensitively, the same way ncols and nrows are.

Splitting the data lines is the second problem. After tabs become spaces, the code does a single replaceAll of two spaces with one. That halves a run of spaces but does not collapse it, and leading spaces stay. A line like "   1.5   12.5  123.5" still splits on " " into empty leading and middle tokens, so SampleIndex moves out of step with the real columns. Trimming the line first and then replacing one-or-more spaces with a single space leaves exactly one separator between values and no leading empty token. I prefer this to skipping empty tokens inside the loop because it keeps the existing index arithmetic unchanged.

In both the float and the double paths there is also a mask bug. The value buffer is rightly indexed by SampleIndex, which runs over every band of every pixel. The mask, though, is written at MaskMatrix[y - Offset][SampleIndex]. The mask is probably one entry per pixel, so with more than one band this marks the wrong cells and can run past the row. It should use the pixel column x from the outer loop instead.

On the writing side the header hard-codes "NODATA_value  -9999" while the cells are written with whatever NoDataValue the raster has. A reader then sees a no-data marker that does not match the data. The header should print the actual NoDataValue. For UINT8 rasters the stored value may be a signed byte, so I mask it with 0xFF to get the 0–255 value that appears in the cells. When the value is integral I print it as a long so the header reads -9999 rather than -9999.0; otherwise I use Double.toString.

A test should build a grid with capitalised header keys and space-padded columns, including a -9999 cell. It should then check that samples at the first and last columns read back correctly, for example 1.5, 123.5 and 6.5. It should also check that the bounds width equals ncols times cellsize (300), which proves CELLSIZE was actually parsed. A round-trip save test for a UINT8 raster with a non-default no-data value would be worth adding later to pin down the header output.